The Pangle preload helpers no longer build against the reworked ad interfaces that the other ad classes now use. The coroutine dispatcher is also picked through a helper whose name says nothing about which thread it is. Two quick preload calls for the same level can both pass the "may I load?" check and start duplicate loads. I want every preload path to compile against the current ad API and to say plainly which thread the rewarded queueing runs on. A level's slot should be claimed only once, so each level gets no more than one in-flight preload.

There are four preload entry points: preloadAdWithQueueReset, preloadAdWithFlagReset, preloadAd and preloadRewardedAds. Each one looks up the level in AdsRepository's adQueues and checks doubleObj.first?.isEnabled() before creating an ad through Ad.create. The first three pass an anonymous object built as if Ad.AdListener were an interface. preloadRewardedAds launches on f1_2.c(), and that name does not tell a reader which dispatcher it is. Since the Ad interface and its implementations are being reshaped, this file has to follow. In the new shape AdListener is a type that is constructed, so the anonymous objects need a constructor call.

The isEnabled() gate only peeks. Nothing stops a second caller from seeing the same "enabled" state before the first load has changed anything. I switch each gate to tryAcquire() so that checking and claiming happen as one step. I could add a separate "mark busy" call after the check, but the gap between the check and the mark is exactly the problem. For the dispatcher I use Dispatchers.Main directly. The UI-facing ad SDK work here probably expects the main thread, and naming the dispatcher removes the guesswork. I still need to confirm that f1_2.c() really was the main dispatcher so behaviour does not shift.

Edge cases: in preloadRewardedAds the acquire sits inside the launched coroutine. The existing comment says that if the scope is cancelled before the coroutine starts, no ad is queued, and with the acquire inside, nothing is claimed either. The bigger question is release. If Ad.create or the load fails after a successful tryAcquire, the listener paths have to hand the slot back, or the level stays blocked. I need to check where those resets happen, including the onLoad that resets the level's third counter to 0.

A test should call preloadAd twice in a row for the same level and expect only one Ad.create. It should cancel the scope before preloadRewardedAds runs and confirm the gate is still free. It should also make sure a failed load releases the gate.